Many Robolectric activity and adapter tests build and install a Picasso singleton in their own setUp, each with the same try/catch. That copy is easy to forget in a new test. Tests should get Picasso the way a phone does, with no per-test setup.

Right now each of these test classes, WeatherConditionActivityTest among them, builds Picasso in its @Before with Picasso.Builder on RuntimeEnvironment.getApplication() and calls setSingletonInstance. It swallows the IllegalStateException that is thrown when an earlier test in the same JVM already set the singleton. The comment in this file says why this exists: on a phone, Picasso's own provider from its library manifest creates the instance. Under Robolectric that apparently does not happen by itself, so every test that shows an image has to patch it. This is duplicated setup, and a test that leaves it out probably works or fails depending on which test ran before it.

I want Picasso to be there once for the whole test run, set up in one shared place, probably in the same way the device does it. Then I can delete the block, the Picasso import and the RuntimeEnvironment import from this file. The other test files drop their blocks as well. Some of them still import RuntimeEnvironment, so that import needs a look in each file. The singleton lives for the whole JVM, so the shared setup must not fail when it runs a second time. A test should check that these tests still pass and that calling Picasso.get() inside an activity does not throw.